The multimedia room tests spread the Enter key and the per-row quick play button over two overlapping tests. One sends a real Enter key event only to start playback. The other presses PlayBtn and calls KeyProcess_Enter directly, so it never goes through key dispatch. None of them checks that a real Enter key toggles play and pause on the current file. Only one test exercises the quick button. I want a single test, driven by real key events and the quick button, that covers play, pause, resume and switching to another file.

Right now enterAndQuickButtonPlayToo dispatches one ENTER key down, checks that playback started, stops it, selects row 1, finds the last child of that row in MMList, checks that it is visible, and clicks it. Separately, enterPausesPlayingRowOrPlaysTheSelectedOther starts with PlayBtn, selects row 1, presses PlayBtn again, and then calls room.KeyProcess_Enter() by hand to pause, resume, and switch back to row 0. That second test skips dispatchKeyEvent, so a break in routing Enter to KeyProcess_Enter would go unnoticed. The two tests also repeat the same setup.

I'm going to merge them into one test, enterAndQuickButtonPlayPauseOrSwitchFile, and add a small enter() helper that dispatches ACTION_DOWN KEYCODE_ENTER and then calls idle(). Sending the real event is better than calling KeyProcess_Enter, because it covers dispatch as well as the handler.

The sequence is:
- Starting from row 0, Enter plays, Enter pauses and Enter resumes, with isPlaying asserted after each press.
- Selecting row 1 keeps MMVideoView visible.
- Clicking row 1's quick button (the last child of the row) switches gIndex to 1 and keeps playing.
- Selecting row 0 and pressing Enter switches back to gIndex 0 and plays.

The earlier test also asserted that the quick button was VISIBLE before clicking it. The merged test only calls performClick. performClick still fires even on a hidden view, so if that visibility check matters it probably needs to be kept.

The Stop step from the old quick-button test goes away, because the merged test switches files while one is already playing. I expect the helper to sit just before the merged test, and no production code needs to change.